The article tests for pictures and videos only check behaviour through programmatic clicks. `performClick()` on `image_item` or `video_click` can pass even when a real user tap on the screen would miss or be swallowed. The tests also ignore whether the picture viewer shows the image at full page width, whether the image actually loads, and whether tapping the picture closes the viewer. A tap on the video itself, not only on a separate click target, also needs to open it full screen. These tests should act the way a user touches a phone-sized screen and catch such regressions.

Right now `picturesOpenInTheViewer` finds the `image_item` row and calls `performClick()`. It pages with `vp.setCurrentItem(1)` and presses `tv_save` the same way. `aVideoOpensFullScreen` clicks `video_click`. None of this passes through touch dispatch. An overlapping view, a parent that intercepts touches, or a listener attached to the wrong view would go unnoticed. There is also no screen size pinned, so layout-dependent checks such as widths depend on Robolectric's default configuration.

I'll add `@Config(qualifiers = "w360dp-h780dp")` to both tests so they run on a fixed phone-like screen. Every tap goes through `Harness.touch`, which I expect to send a real touch at the view's location. That way ViewPager interception and view overlap count. For the video I target `video_view` itself, since the user taps the video and not a separate hotspot. In the viewer I find the `iv` inside the pager with `Harness.find`. I assert its width equals the pager's width, then wait with `Harness.waitFor` until its drawable is non-null, because image loading is probably asynchronous. I switch pages with `setCurrentItem(1, false)` so no animation leaves the index text stale.

At the end, a touch on `vp` should leave `big.isFinishing()` true. That pins down tap-to-close without relying on a click listener being reachable by `performClick`. The permission toast and the saved `.png` checks stay as they are; only the way save is pressed changes. I still need to confirm that `Harness.touch` hits the view's centre, and that the pager passes a plain tap through to the close handler, not treating it as the start of a swipe.